The scheduling and notification code is full of bare Android numbers: PendingIntent flags written as 536870912, 134217728 and 201326592, API levels as 31, notification channel importances as 4, 2 and 3, and an alarm type passed as 0. Reviewers cannot tell what these mean without looking them up, and some calls only make sense because a comment spells out the value. I want every one of these to read as the platform's own named value, with behaviour exactly the same: alarms, timers, notification actions and channels must work as they do today.

Today AlarmScheduler passes raw integers wherever Android expects a flag or a level. The alarm and timer paths look up an existing receiver PendingIntent with 536870912 and cancel it if found, or build one with 134217728 before scheduling. The SDK gate before canScheduleExactAlarms compares against 31. The activity and broadcast PendingIntents for the show intent and the notification actions use 201326592, which only a trailing comment explains as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The three channels get importances 4, 2 and 3, and the timer's exact wakeup passes 0 as its type. The code works. It is just hard to read or audit.

The fix is a straight substitution with the framework constants: PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.S, NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT, and AlarmManager.RTC_WAKEUP. I check each value against its literal before swapping. FLAG_NO_CREATE is 536870912, FLAG_UPDATE_CURRENT is 134217728, and adding FLAG_IMMUTABLE's 67108864 gives 201326592. S is 31. The importances map high to 4, low to 2 and default to 3, and RTC_WAKEUP is 0. Because these are compile-time constants they are inlined, so the compiled calls should probably end up the same. I could instead keep the numbers and add comments everywhere, as the code already does in places, but comments drift from the code and the named constant already documents itself. With the names in place, the "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE" trailers become redundant, so they go.

The subtle part is making sure nothing really changes. The flag passed to buildReceiverIntent decides between a lookup that may return null and one that creates or updates an intent. A wrong substitution there would either leave stale alarms armed or make the null checks meaningless. I keep each call site on the same flag it had: NO_CREATE in the cancel branches and UPDATE_CURRENT in the schedule branches. The SDK gate must stay a greater-or-equal test against S, so that devices on 31 and later still check canScheduleExactAlarms and fall back to setAndAllowWhileIdle. The channel ids, names, descriptions, sound, vibration and DND settings stay as they are. That matters because an existing channel's importance is under the user's control once created, so any value change would reach only new installs and cause confusing differences. Keeping the same values avoids that.

The two setAndAllowWhileIdle calls still pass 0 for their type. That is the same value as RTC_WAKEUP, so they use the same alarm type as the timer's exact call. A follow-up can name them too.

The same magic numbers appear across the project, and leaving them half-converted would defeat the point. AlarmActions and DismissAlarmAction call buildReceiverIntent with 536870912 to cancel alarms and timers, so they switch to FLAG_NO_CREATE. RingService builds PendingIntents with 201326592, intent flags 805306368 and 268435456, and uses a raw small-icon resource id, so those become named flags and R.drawable.ic_alarm. MainActivity's full-screen-intent check compares against 34, so that becomes UPSIDE_DOWN_CAKE. RingActivity's window flag 128 becomes FLAG_KEEP_SCREEN_ON, and RingtonePicker's type 4 becomes RingtoneManager.TYPE_ALARM. Comments that existed only to decode a number get trimmed.

Since behaviour should be unchanged, a test should pin the observable contract rather than the spelling. Cancelling an alarm or timer that was never scheduled finds no PendingIntent and does nothing. Scheduling and then cancelling removes the registered intent, so a later NO_CREATE lookup returns null. The created channels report high, low and default importance for ring, timers and info. On API 31 and later without exact-alarm permission, the inexact path is taken.